Several view binding classes, including ChiliViewContainerExpandableBinding and the bindings for the expandable card, cell info, input base, bonus history and choose-number screens, look up child views through `R.id_2.*`. That is not the usual resource-ID namespace, and the project probably does not build because of it. The goal is for every binding to resolve its child views through the standard resource IDs, so the project compiles and each layout binds to the views it declares.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the error names that view. Every one of these IDs is read from `R.id_2`. It is unclear what `id_2` refers to. The resource class normally exposes view IDs under `R.id`, so these references probably either fail to resolve or point at something other than the layout's IDs. The layout names match the usual identifiers (`iv_closure_indicator`, `tv_title`, `title_container` and so on), so the fix is to read each one from `R.id` instead. I could add an `id_2` holder that mirrors the IDs, but that would put a second source of truth next to the generated one. Pointing the bindings back at the standard namespace is simpler and matches how the rest of the code reaches resources.

The structure stays the same. `id` is still assigned before each lookup, the lookup order is unchanged, and the `ConstraintLayout` casts of `rootView` are untouched, so the first-missing-view reporting keeps its behaviour. I need to apply this to every binding that uses `R.id_2`, probably more than the ones I have open, and then search for any remaining references. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views fails with an error that names the first missing ID in lookup order.